When the news feed answers with an error page such as "Service Unavailable" instead of real feed data, the News screen should cope quietly. It should leave its list empty rather than crash or show garbage. The app must survive a flaky or overloaded server.

The News fragment fetches the first feed page and fills its RecyclerView from the response. It probably assumes the body is well-formed feed data. A plain-text error page then either throws during parsing or lets a broken adapter through. Either way, the whole main screen goes down with it. The same weakness shows up elsewhere: the splash check of the channel and the live score poll also need to treat an error page as "nothing usable" and carry on. So I am hardening each of those paths, and the main screen's fragment restoration, together.

For News, the simplest correct outcome is to set no adapter at all when the response can't be read. That is the state the list is in before anything loads, so no placeholder adapter is needed. The test serves the error text for the feed's first page and builds HomeNew. It waits out the full two-second idle with a condition that never becomes true, so any background load has finished. Then it takes the second fragment, News, and asserts that its list's adapter is still null. That pins both "no crash" and "no partial list".